The Kotlin code across the app still looks up dialog and list-item views by fetching a plain View and then casting it to the real type. In WatermarkPhotoAppActivity it also casts rl_zoom_view and selectedView before passing them to BitmapUtils.takeScreenshot, though the casts add nothing. These casts clutter the code, produce compiler warnings and hide the type each call is meant to return. I want these lookups and screenshot calls written in the plain typed style, with no change in behaviour, so the code is easier to read and the build output is quieter.

In WatermarkPhotoAppActivity, the confirmation dialogs built on inflater_dialog fetch tv_message, tv_ok and tv_cancel with findViewById<View> and then cast each result with "as CustomTextView". Two places hand rl_zoom_view to BitmapUtils.takeScreenshot with "as View": the Next path and the cancel path of the type 1 save offer. saveWatermark hands over selectedView with "as View?". The resulting file path goes to SaveShareActivity, or in saveWatermark it is wrapped in a File. The same pattern shows up in WatermarkFarmasiAppActivity, ProfileFragment, SaveShareActivity and DialogUtils. The two adapters' view holders use the untyped findViewById followed by "as ImageView".

There is no runtime bug behind this. The casts are noise. Asking findViewById for View and then downcasting it does the same work as passing CustomTextView as the type argument, and the typed call says the intent where the lookup happens. Casting rl_zoom_view to View is redundant if it is already a View, which is probably true since it is a layout. That likely accounts for some of the warnings. The "as View?" on selectedView suggests the property is already nullable and takeScreenshot accepts a nullable argument. I should check that signature before dropping the cast so the argument's nullability doesn't shift. I could also have dropped the generic type and let the declared variable type carry it, but putting the type argument on the call keeps each line self-contained and matches how the adapters are being rewritten.

On edge cases: the explicit cast throws ClassCastException immediately when the id points at the wrong view type. The typed call still casts, and Kotlin places the check right at the call, so a mismatch would show up at the same point. All these ids come from the shared inflater_dialog layout, and the adapters use iv_style, iv_close and iv_pro. Those are probably declared with the matching types, so nothing should change. Whether findViewById returns a platform type also stays as before, so null handling is unchanged.

The rewrite has to reach every caller that uses this pattern. That includes WatermarkPhotoAppActivity and the other activities, the fragment, DialogUtils and both adapters, plus any further files that still use the old form, so the codebase is consistent. Control flow, dialog visibility settings, click listeners and intent extras all stay exactly as they are.

Testing should confirm that behaviour is unchanged. Each dialog should still show its message, the ok and cancel buttons should still respond, and cancel should still be visible where it is turned on. The Next button and the save-offer cancel should still capture rl_zoom_view and open SaveShareActivity with IMAGE_PATH set. saveWatermark should still capture only selectedView. A clean compile with fewer cast warnings is the main thing to look for.